The member card adapter calls buildConvertText directly on MemberCardBinding, but that helper is now reached through MemberCardBinding's shared instance. As things stand the adapter no longer builds against it, so the gold expire-star conversion text on the member center banner cannot be produced. It should compile and show that text again.

In MemberCardAdapter, when a card's goldExpireStar is non-null and its float value is greater than 0, the expire-star TextView gets its text from MemberCardBinding.buildConvertText(card), and its movementMethod is set to LinkMovementMethod so the clickable spans respond to taps. buildConvertText is now exposed through the instance property of MemberCardBinding rather than as a direct call on the class. That is probably why the old call no longer resolves. GoldExperienceBannerCardView is moving its call to MemberCardBinding.instance.buildConvertText(card) too, so I follow the same path here rather than adding a separate static wrapper.

Nothing else in the branch changes. A null goldExpireStar still leaves the text untouched, and the clickable-span setup stays as it is. Any other direct callers of buildConvertText still need a look. A test should check that a positive goldExpireStar still yields the conversion text with working link spans.